PitchShift2 only runs on Windows. It reads the sample wave file and writes its graph images using backslash paths under the data folder, so on Linux or macOS it cannot find its input and writes files with odd names. It also no longer compiles, because ProcessFFT, which it extends, now lives in the melnevan package. It should build and run the same on every platform.

Right now PitchShift2 reads "data\\aah.wav" and writes "data\\graph.png", "data\\graph2.png" and "data\\graph3.png". On Unix-like systems the backslash is an ordinary filename character, not a separator. The read then fails and the writes land as oddly named files in the working directory. I'll switch these to forward slashes. Java on Windows also accepts forward slashes, so one literal works everywhere. That is simpler than building each path with File.separator or Paths.get, and it matches how the other demo classes are being fixed. The paths stay relative to the working directory, so the data folder still has to exist where the program is launched.

The class extends ProcessFFT, which has moved into the melnevan package, so it needs an import of melnevan.ProcessFFT. The subclass uses inherited members such as gAnaMagn and frameSize2, plus noHanningWindow. These are now reached across a package boundary, so they must be protected or public in ProcessFFT. If any are package-private, this file will fail to compile, so that still needs a check. To test, I'll run main on a non-Windows machine. It should load data/aah.wav without error and produce graph.png, graph2.png and graph3.png inside the data folder.